The collage layout tests cover templates, spacing, fit, swap, lock, grid lines and blur, but nothing checks two behaviours people rely on. A picture that is saved and read back should come back no larger than requested on its longer side and turned by the requested orientation. Turning two fingers on the canvas should report the turn as an angle in degrees. Both should be pinned by tests. Reading a saved picture back currently needs an activity, which blocks testing it with only an application context. It should work from any context.

ImageSaver.decodeBitmap takes an Activity but only calls getContentResolver on it, for the bounds pass and again for the real decode. Nothing in it needs an activity, yet under Robolectric I only have RuntimeEnvironment.getApplication() to hand. I'll widen the parameter to Context. Every Activity is a Context, so existing callers should still compile unchanged. I'll still check for any overload or reflective use that depends on the old signature.

For the save test, I'll save a blank 40×20 ARGB_8888 bitmap through ImageSaver.saveBitmap with the same context, then decode the returned Uri with orientation 90 and maxSize 10. The method's javadoc promises the longer side at most maxSize, turned by orientation degrees. So the wide 40×20 image should shrink so its long side is 10, then turn on end, giving width 5 and height 10. Asserting both dimensions separately catches two mistakes: a missed rotation (10×5) and a missed scale. It also depends on the save-then-read round trip through the content resolver working under Robolectric. If it fails, the first suspect is the save path, not the decode.

For rotation, CanvasLayer takes a listener that receives the layer, and I read getAngle() on each callback. I'll build two-pointer MotionEvents with MotionEvent.obtain, using pointer ids 0 and 1. The first finger stays at the origin and the second moves. The opening event is ACTION_POINTER_DOWN with pointer index 1 shifted in, and the second finger sits at (100, 0). I then move it to (0, 100) and on to (-100, 0). The first reported angle should be 90. The test expects the first recorded angle to come from the first move, so it also pins down that the pointer-down alone reports nothing.

The second move gives half a turn. Whether that comes out as +180 or -180 depends on where an atan2-style calculation wraps. Neither sign is wrong, so I'll compare the absolute value to 180 with a small tolerance rather than fix a sign. I'll also keep the helper that builds events minimal. X and y precision are 1, and everything else is zero, so only the coordinates drive the result.

Finally I'll widen the test class's one-line description to mention rotation and saving. I'll add the imports it now needs: Context, Uri, MotionEvent, CanvasLayer and ImageSaver. Both tests sit beside the layout tests, so they run under the same native graphics mode. The bitmap work in the save test relies on that.